The two fields that hold the per-frame snapshot of the tracking state and the pending-events state have generic "flag" names. They do not read as snapshot copies beside the other snap-prefixed fields, so it is easy to mistake them for live state. Clearer names are wanted, with behaviour unchanged.

In the snapshot step, TouchQueue copies the live pressHead, moveHead and releaseHead into snapPressHead, snapMoveHead and snapReleaseHead. In the same step it copies tracking and eventsPending into fields named trackingFlag and eventsFlag. isTracking() and hasEvents() return those copies, not the live values. The names hide that. A reader of isTracking() could assume it reports the current tracking state, when it really reports the state frozen at the last snapshot. I want the names to say that they mirror tracking and eventsPending at snapshot time, so I'll follow the existing snap prefix and use snapTracking and snapEventsPending. I don't want to add comments instead: the rest of the snapshot group is already named this way.

The fields are private, so this rename stays inside the class. Only the declarations, the assignments in the snapshot method, and the two getters change. The getter names stay the same for callers. Behaviour is identical. A test should confirm that isTracking() and hasEvents() still return the values captured at the last snapshot, even after the live tracking and eventsPending change.